The non-null parameter checks in event classes such as ReportCommentUserResult, and in several other classes, go through a project-local helper, com.Preconditions2, instead of the standard Kotlin runtime intrinsic. This keeps two ways of doing the same check in the codebase. All of these call sites should use the standard check, with the same parameter names and the same behaviour for null and non-null values.

Today ReportCommentUserResult calls Preconditions2.checkNotNullParameter on pUserId and pArticleId in its constructor. It does the same in setArticleId and setUserId, passing "<set-?>" as the name there. The error code, error message and success flag are not checked. The change I want is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments, so the name strings stay as they are. I am choosing a straight swap over keeping Preconditions2 as a thin wrapper, because a wrapper keeps the duplicate alive. Keeping the same names probably keeps any message that mentions the parameter name the same, but I still need to check what Preconditions2 actually throws.

The same replacement has to happen in every class that uses the helper. That includes BlockCommentResult, Publisher, the reaction result events, DoChangeSelectedEditionItem, the italic text views, and, in package com, TaskBatch, PointerEventData, KeyEventKt and ResultHelperKt. The com classes never imported Preconditions2, so each of them needs a new import. After that I can search for any remaining references and decide whether the helper can be deleted. A test should pin down that passing null for pUserId, or to setUserId, still throws, and that null error fields are still accepted.